The medicine list screen no longer lines up with the medicine model and list adapter it depends on. The medicine model now names its amount field "dose" rather than "dosage", and the adapter's item list is reached through a getter call instead of a property. Until this screen follows suit, it fails to build. Adding, updating or removing a medicine should keep working exactly as before, with the medicine's dosage still carried into the model.

This fragment builds a MedicineModel in four places: when the view model reports a changed item, when it reports a removed item, and in both branches of the activity result, "ADD_MODE" and the update case. Every one passes the medicine's dosage through a named argument called dosage. That parameter is now dose, as the view model's mapping and the input fragment's use of `.dose` show, so each of these calls must switch to `dose = medicine.dosage`. The Medicine class itself still exposes `dosage`, so the value read on the right side stays the same. Only the parameter name changes. getStandardMedicineItems reads `adapter.items`, and the adapter now exposes its contents through `getItems()`, so that call changes too. I still need to check that the adapter's getter returns the same collection, so the `filterIsInstance<StandardMedicineListItem>()` filter behaves as it did.

I'm keeping the change to a rename and not adding a compatibility alias on the model. An alias would leave two names for one field, and the other call sites, such as the view model's mapper, already use dose. There's no logic change here, so the main risk is a missed call site. A compile check covers most of it. A test should confirm that the models passed to addModelToAdd, addModelToUpdate and addModelToRemove carry the medicine's dosage value as their dose, and that the standard-item filter still returns only StandardMedicineListItem entries.